The LinearLayout binding adapters for `onClickCommand` and `onLongClickCommand` still call RxBinding through the Java-style `RxView` static helpers, which no longer fit the RxBinding 3 Kotlin API the project uses. They need to compile against that API. Click throttling, non-throttled clicks and long-click forwarding to the `BindingCommand` should keep behaving exactly as they do now.

Right now `LinearLayoutAdapter` imports `com.jakewharton.rxbinding3.view.RxView` and builds its streams with `RxView.clicks(view)` and `RxView.longClicks(view)`. RxBinding 3 is Kotlin-first and exposes these as extension functions in `com.jakewharton.rxbinding3.view`. The `RxView.` static form is probably what breaks against the version in use, so I'll import `clicks` and `longClicks` directly and call `view.clicks()` and `view.longClicks()`.

This is a call-site swap only. The `isThrottleFirst` branch keeps `throttleFirst(CLICK_INTERVAL, TimeUnit.SECONDS)`, the other branch subscribes without throttling, and both still null-check `clickCommand` before calling `execute()`. The subscriptions stay undisposed, as they are today, and I'm not changing that here. Other adapters in the module that still use `RxView` probably need the same treatment, and I'll grep for them. A quick check should confirm that rapid taps within the interval fire once when throttled, that every tap fires when not throttled, that a long click fires the command, and that a null command is ignored.